The ad strategy deserializer in the adsdk JSON adapters is written against a JSON layer whose types and methods have unclear one- and two-letter names. It also uses a GsonUtil helper that lives inside the adsdk module. That makes the parsing hard to read and ties it to types the rest of the reader code probably does not use. The strategy deserializer should work with the standard Gson API and the app's shared GsonUtil. Parsing results must not change: the same defaults for missing keys, the same handling of time, styles and rule, and rule failures are still only logged.

StrategyBeanDeserialize implements a generic deserializer interface named h_2, and its deserialize method takes an i_2 element and a g_2 context. It turns the element into a k_2 object through f(). For each key it checks c(name) and reads a(name), then converts the value with h(), d() or i(). Judging from how they are used, c is probably a presence check, a is a lookup, and h, d and i are the long, int and string accessors. AdConfig is decoded with new d_2().a(rule, AdConfig.class), which reads like a fromJson call. Every one of these names makes the reader guess, and none of them match the Gson vocabulary the code already half uses: JsonParseException comes from com.qqreader.gson.

I want the class to implement com.google.gson.JsonDeserializer directly and use JsonElement, JsonDeserializationContext and JsonObject. The calls become has, get, getAsLong, getAsInt and getAsString. The rule is decoded with new Gson().fromJson. I considered a thin wrapper that keeps the odd types and gives them readable names. That would keep two JSON vocabularies alive for no gain, because the deserializer only makes sense when it is registered with a Gson instance anyway. The same migration is happening alongside in JsonObjectToStringDeserialize and in AdDBHandler, where JsonObject and Gson replace the earlier builder and converter. Doing it here keeps the adapters consistent.

The semantics have to carry over exactly. Each key is read only when has() reports it present. Without it, id, pageSpan, platform and priority stay 0, posid stays "" and rule stays "". quantityLimit defaults to Integer.MAX_VALUE, because an absent limit means no cap. time and styles stay null when absent. When present, their JSON text goes back through GsonUtil.parseJsonWithGson and GsonUtil.parseJsonToList. rule keeps its raw toString() text even if decoding into AdConfig throws. That exception is caught and sent to Log.e, and parsing goes on with decodeAdConfig still null.

A few things outside this class still need a look. GsonUtil now comes from com.qq.reader.common.json instead of the adsdk util package. I need to confirm that helper has parseJsonWithGson(String, Class) and parseJsonToList(String, Class) with compatible return types, and that it does not change lenient or strict parsing in a way that affects time or styles. The throws clause still names com.qqreader.gson.JsonParseException, while the Gson interface declares its own JsonParseException. That only compiles cleanly if the qqreader one is unchecked, so I should check its hierarchy. Wherever the Gson instance that registers these adapters is built, it probably has to move to com.google.gson.GsonBuilder too, since the interface type changes. I expect that code is among the other files being touched, but it deserves a search.

The other edits are the import swap and the JsonObjectToStringDeserialize counterpart. That class returns the element's text only when isJsonObject() holds and returns null otherwise, including for a null element. AdDBHandler's serialization switches to JsonObject.addProperty and Gson.fromJson.

A test should register StrategyBeanDeserialize with a GsonBuilder and parse a few strategy objects. A fully populated one should check that id arrives as a long and posid as a string. An empty object should confirm the defaults, with quantityLimit at Integer.MAX_VALUE and time and styles null. A case with a rule that is valid JSON but does not fit AdConfig should show that rule still holds the raw text and the result is still returned. A companion check should confirm that JsonObjectToStringDeserialize yields text for an object and null for a primitive.